When the barge trailer detail screen opens with a missing order number or case number, it shows "数据异常 请重试" and calls finish(), but the code after the check still runs. Once the error toast appears and the screen closes, no further setup should happen.

In two places the activity checks TextUtils.isEmpty(mOrderNo) || TextUtils.isEmpty(mCaseNo). When that is true, it shows the toast and calls finish(). finish() only schedules the activity to close. It does not leave the method, so control falls through to the step-view setup and whatever else follows. That work then runs with an empty order or case number. Probably this means requests built with empty ids or other broken state on a screen that is already closing. The second place is the audit path, which passes 3 to the step view.

The simplest fix is an early return right after finish() in both branches. Wrapping the rest of each method in an else block would do the same but adds nesting. Both call sites need the fix, so I apply it to each. Callers of these methods may still run their own code afterwards, and that still needs a look. A test should start the activity without an order number and check that it finishes and does no step setup or network work. A test with valid ids should check that behaviour is unchanged.